The base chat activity does not compile. Its imports point at a set of chat sub-packages that the rest of the module no longer uses: the adapter, callbacks, draw pad exporter, editor panel, background helper, message editor, refresh listener and keyboard adjuster all live elsewhere now. Several dialog and RxJava calls also use short, unclear method names that the MaterialDialog, AlertDialog and RxJava libraries do not expose. The file should build against the current package layout and the libraries' real public methods. The permission-denied notice and the discard-edit confirmation should keep behaving as they do today.

As it stands, BaseChatActivity imports ChatMessageAdapter, ToolbarListener, WeChatEditListener, DrawPadExporter, WeChatEditorPanel, WeChatBackgroundHelper, MessageRefreshListener, WeChatMessageEditor and KeyboardAdjuster from packages under com.syriRa.VCore.activity.chat. Neighbouring activities such as EditorWeChatActivity are being pointed at the current locations. Those are activity.adapter, activity.callback, activity.drawpad, activity.view, activity.weChatMessage.background, activity.weChatMessageEdit and activity.keyboard. So the base class has to follow the same layout or nothing resolves. I am changing only the package part of each import. The class names stay the same, so no call sites in the body should need edits for these types.

The second problem is the calls with unclear names. In showAudioPermissionDenied the MaterialDialog.Builder receives l, I, n, D and K. In confirmDiscardEdit the AlertDialog.Builder receives f, i, g, b and k. None of these are the builders' published methods. I have to map each one from its arguments and role. The long refusal sentence is the body, so l becomes content. "确定" is the confirm label, so I becomes positiveText. A colour resource applied to the body is contentColorRes. The callback that dismisses is onPositive. The final call that puts the dialog on screen is show. The other activities I am fixing alongside this one use the same mapping: D for onPositive, B for onNegative, n for contentColorRes, K for show. That consistency gives me confidence. For AlertDialog, f becomes setMessage. i with "确定" and a listener that cancels and finishes becomes setPositiveButton. g with "取消" and an empty listener becomes setNegativeButton. b(true) becomes setCancelable(true), and k becomes show.

The permission flow has the same issue. Schedulers.c() becomes Schedulers.io(). I pick io over computation because a permission request waits rather than computes, and EditorWeChatActivity is moving its subscribeOn to Schedulers.io() as well. The anonymous io.reactivex.observers.c becomes DisposableObserver<Boolean>. It overrides onError, and I still need to check that its onNext and onComplete overrides match DisposableObserver's signatures. I also want to confirm the subscription is disposed with the activity the way it was before.

I considered leaving the old chat packages as thin aliases so the imports could stay. That would split the module into two layouts, though, and the other activities are already moving off them. It is cleaner for every caller to use one set of packages.

A few edge cases concern behaviour. In the audio dialog only the positive button is wired, and it dismisses explicitly. That stays correct whatever the builder's auto-dismiss default is. In confirmDiscardEdit the guard on messageAdapter.getData().size() > 0 is unchanged. An empty adapter still finishes straight away. A non-empty one shows the dialog, where confirming cancels and finishes, and cancelling leaves the editor open. Because setCancelable(true) is kept, a back press or outside tap closes the dialog without finishing the activity. I also need to check which AlertDialog class is imported, but setMessage, the button setters, setCancelable and show exist on both the platform and appcompat builders.

Compilation is the first check. After that, an instrumented test should pin down the discard flow. With an empty adapter, confirmDiscardEdit should finish at once. With messages, the confirm button should finish the activity, while the cancel button and a back press should leave it open. A second test should deny the audio permission and check that the dialog shows the refusal text and closes on "确定". Other classes that still reference the old chat or wechat packages, or the same short builder methods, need the same sweep.